The keep-watching dialog wraps the same timer cancel in two different bound-reference helpers, each with its own trailing flag, although both do exactly the same thing. Please make both references use one shared helper with the same settings. The dialog should still cancel its timer through both paths, but the code should stop depending on two near-duplicate wrapper classes.

In KeepWatchingDialog, two remembered values are created on first composition. Each is made only when the slot holds the empty marker, stored with p.A, and cast to La.c_2. Both bind keepWatchingTimer's "cancel()V". The comment says they go to two separate arguments of Observe. One uses BoundMethodRef with a trailing flag of 1, and the other uses BoundCallbackRef with 5. I can't tell from here what that last int means. Both names show up only in these two spots in this file, so after the switch neither import is needed.

I'll use the providerchange reference type for both, with the same constructor arguments and the trailing value 5 in each. I prefer that to keeping one of the two existing helpers, because it means one shared function-reference type instead of two ad hoc ones. I still need to check that this type extends La.c_2, or the casts will fail at runtime. I also need to check whether it defines equality on receiver and signature. If it does, the two instances now compare equal, which Observe might notice. The meaning of the flag moving from 1 to 5 on the first reference also needs checking. Before deleting the old classes, I should look for any remaining users elsewhere. A test should confirm that invoking either cancelTimer or stopTimer cancels keepWatchingTimer, and that the remembered values survive recomposition.